In the plotting view model, saving the service-code frequency list is unreliable. Edits made in quick succession can be saved out of order, so an older list can overwrite a newer one. Loading the saved list also modifies the in-memory list off the main thread. The saved data should always match the latest edit, and the list should only change on the main thread, so the calendar does not lose or corrupt a user's frequencies.

Right now persistFrequencyStringsAsync calls launchIO and hands persistence.persistFrequencyStrings the live frequencies list. The write runs later on a background thread. By then the list may already have been changed again, or be in the middle of being changed. Nothing orders the writes either. Two quick edits start two coroutines, and whichever finishes last wins, which can be the older state. The load path has a related problem. It calls updateFrequencies from inside what is probably an IO coroutine, so the list held by the view model gets mutated off the main thread. updateFrequencies also triggers a persist right away.

My fix is to take a snapshot of the list when the persist is requested, on the caller's thread, and tag it with an increasing request version. The background work runs under a Mutex, so only one write happens at a time. Inside the lock it writes only if its version is newer than the last one written. A stale snapshot that gets the lock late is then skipped instead of overwriting newer data. I prefer this to cancelling the previous Job, because cancelling could interrupt a write that is already in progress. For loading, I switch to Dispatchers.Main around updateFrequencies so the mutation and the version bump both happen on main. That keeps the counter single-threaded. A test should fire several edits quickly with a slow fake persistence and check that the last stored value equals the final list.